On the study chapter screen, when a course's study period has expired, the expiry icon appears but tapping it does nothing. Tapping it should open the renewal dialog with the course's message, so the learner can contact their advisor teacher and continue studying.

When guoqi_tip_button.is_show is 1, the chapter screen makes iv_chapterXq visible, but its onClick handler is an empty lambda. A suspend extension, chapterTeacherContact, already exists in another file. It checks whether guoqi_tip_button.xq_button.action is exactly "contect_tch" and, if so, calls getTeacherMsg with the button text. That extension is private, though, and StudyChapterActivity has no getTeacherMsg, so nothing connects the two. I'll make the extension public and call it from the icon's onClick, passing the coroutine scope, the clicked view and the chapter bean. The view arrives as nullable, so I'll assert it with !!. Any action other than "contect_tch" still does nothing.

In the activity I'll add getTeacherMsg(desc). It calls PGHttpHelper.getTeacherMsg with a TeacherMsgAction built from the text and shows a toast on error. The dialog itself is probably shown by TeacherMsgAction, which still needs a look. The test should hold an expired course, wait for the icon, click it, and assert that the "courseRemind" dialog shows the course's expiry text.